The storage classes in the dao3 package implement data-access interfaces whose names do not match the records they handle. For example, AlarmRecordManager implements HeartRateDao. Rename these interfaces so each one names the entity it serves. Callers will then stop misreading which store handles which data.

Today AlarmRecordManager stores AlarmRecord rows per user but declares that it implements HeartRateDao. That interface declares nothing of its own; it only binds DataDao to AlarmRecord. The same mismatch runs across the package. SampleRecordManager implements ConfigDao, EventStore implements DeviceDao, SegmentDao implements AlarmDao, and HeartRateDataStore implements SportDao, none of which fits what the class stores. The interface name is the only misleading part. The generic argument is already right, so behaviour is correct, but reading the code is a trap. I'm going with names built from the entity, like AlarmRecordAccess. I'm not picking names from the store classes, because those are themselves odd; SummaryStore holds BloodPressureData and SegmentDao holds SleepItem.

This is a pure rename, with no change to methods or to the DataDao type argument. Each interface is moved to its new name, and every import and implements clause is updated to match. Other users of the old names, such as fields, factories and casts, still need a search so nothing keeps the old names. The proof is a clean compile. A small check that each store is assignable to its matching Access interface would pin the mapping.